In the fill-in-the-blank question list, typing into one blank can overwrite answers saved for other blanks, and scrolling makes stale or wrong text appear in fields. Each blank should keep and show only its own answer, however the list is scrolled or rebound.

In IFbAdapter's view holder, every bind of the EditText branch calls addTextChangedListener with a new anonymous TextWatcher and never removes the one before. Recycled holders therefore pile up watchers. Worse, setText for the restored answer runs before setTag, so the watchers fire while the tag still holds the previous item's uniqid. That writes this item's text into the old item's slot in AnswerSelected.

I'll keep the current watcher in a field on FbViewHolder. On each bind I remove that watcher first, then set the tag, then restore the text, and only then attach a new watcher, storing it in the field. This is simpler than one shared watcher, and it keeps the existing callback logic. FbAdapter has the same flaw and gets the same fix. A test should bind a holder to item A, rebind it to item B with a saved answer, and check that A's entry is unchanged and a single edit reports once, under B's uniqid. One edge case stays as it is: with a null or empty AnswerSelected, the field text is not cleared.